Several classes spell out fully qualified class names inline, such as the full androidx package path for LocalBroadcastManager in the NotificationListA broadcast call. This makes the code noisy and inconsistent with the rest of the file's imports. Calls should use plain class names backed by ordinary imports, with no change in behaviour.

In NotificationListA, the callback that handles a chosen university builds an Intent whose action is universityVO.regionId. It puts the universityVO into the "SelectedUniversity" extra. It then sends the broadcast through a fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager reference. Nothing is wrong functionally. The inline package path is only a readability problem, and other files have the same habit: the fragment's register and unregister calls, the Task and OnCompleteListener types, DialogFragment, DefaultItemAnimator and DefaultScrollHandle.

The fix is to add one import here and use the simple name at the call site. The Intent, its action and its extra stay exactly as they are. The same cleanup goes into the sibling classes. Before adding each import I have to check that no other class with the same simple name is already imported or declared in that file, because that would create an ambiguity. The receiving side still registers under the same regionId filter, so delivery is unaffected. A compile is the real check. A quick test that selecting a university still delivers the broadcast to the fragment's receiver would confirm nothing changed.